The property-add binding, like several other binding classes, relies on a helper class, h.j.b.f_2, whose methods have unclear one- or two-letter names (I, i0, p0, n0, b0). It also calls Kotlin string functions through short names (k0, x). Nobody can tell what setting text, reading text, attaching watchers or checking a checkbox actually does without opening that helper. The binding should use the standard, readable data-binding adapters and Kotlin string functions instead. Its behaviour must not change: the same validation, tax label, notes round-trip and save checkbox.

Today the binding reads the notes field with f_2.I inside textListener. In the bind step it attaches listeners with f_2.i0 on the checkbox and f_2.p0 on the notes field. It pushes text with f_2.n0 into propertyNotes, saveButton and taxText, and sets the checked state with f_2.b0. Address validation calls StringsKt.k0 on each field before TextUtils.isEmpty. The tax label condition calls StringsKt.x on the tax name. None of these names say what they do, and the only hint is in the surrounding comments: "trimmed before TextUtils.isEmpty" and "non-blank name".

The call shapes map directly onto the androidx.databinding adapters. A single TextView argument returning a String is getTextString. Four listener slots ending in an InverseBindingListener on a TextView is setTextWatcher. A view plus a string is setText. A checkbox with a null change listener and an inverse listener is CompoundButtonBindingAdapter.setListeners. A checkbox plus a boolean is setChecked. On the Kotlin side, the comments make k0 a trim and x an isBlank, so StringsKt.trim(...).toString() and StringsKt.isBlank fit. I switch to those named entry points and drop the import of h.j.b.f_2 in favour of the two androidx adapter imports. I don't wrap the unclear helper in my own renamed facade. That would keep a second layer to maintain, while the library adapters are already what data binding expects and are documented.

The adapters have to behave as the old calls did, because the binding's correctness depends on subtle points. setText in the data-binding adapter skips the update when the text is unchanged. That matters for propertyNotes: the comment says typing flows back through textListener into the current AddProperty in place. If setText reset the text on every rebind, the cursor would jump. getTextString returns the TextView's text as a String, which is what textListener then hands to the view model. I should still check that the old f_2 methods had no extra side effects that something relies on.

For validation, trim keeps its null guards. Every check still tests property and the field for null first, so trim never sees null. A null property still falls through to the same error order. Whitespace-only suite numbers, street addresses, cities, states, countries and zip codes must still count as empty, and the suite, street2 and zip checks stay gated by their required flags. For the tax label, a name of only spaces must not count as present unless taxbean.value is non-null, and the "%s (%s%%)" format stays untouched.

The sibling bindings use the same helper: the confirm-payment binding, the customer create/edit binding and the login binding. They get the same treatment, their getTextString calls and imports together. Other binding classes probably need a look for any remaining f_2 or short StringsKt calls. Once nothing references the helper, it can probably go, but that needs a project-wide search first.

A test should pin down a few behaviours. Entering text in the notes field updates the AddProperty notes. Rebinding with an unchanged value does not disturb the field. Toggling the checkbox reflects viewModelSaveEnabledValue and fires checkedListener. Whitespace-only required address fields produce the matching message resource, such as msg_suit_no or msg_zipcode_blank, while filled fields produce -1. A tax bean with a blank name and a null value yields no label, while "VAT" with value 5 yields "VAT (5%)", assuming formatDecimal returns "5".